The web-view image screen still imports the old Android Support Library Toolbar, and it refers to helper classes by their former names and packages. Those are the icon drawable ids, the navigation/activity manager, the string helper and the view/toolbar helper. The rest of the app is moving to AndroidX and to the consolidated utility and icon packages, so this screen no longer lines up with its neighbours and probably will not build once the old classes are gone. It should compile against AndroidX and the new utility locations and keep behaving exactly as it does today.

This activity imports android.support.v7.widget.Toolbar. For drawable ids it uses DrawableIds nested in AppIcons under common.icon. From common.util it takes StringUtils for the empty checks, ViewUtils.adjustToolbar for the title bar and AppNavigator.getInstance().finishCurrentActivity() for both back handlers. The sibling activities being migrated now import DrawableIds from IconResources in net.pelvorio.app.icon, and AppManager, TextUtil and AndroidUtils from net.pelvorio.app.util, with the Toolbar taken from androidx.appcompat.widget. This file has to follow the same mapping or it will stop resolving.

The work is a straight re-pointing of references. The Toolbar import moves to androidx.appcompat.widget.Toolbar. DrawableIds now comes from IconResources. StringUtils.isNotEmpty becomes TextUtil.isNotEmpty, in initToolbar and again in the color check that picks the white or blue back icon. ViewUtils.adjustToolbar becomes AndroidUtils.adjustToolbar. Both click listeners that close the screen call AppManager.getInstance().finishCurrentActivity(). IconTinter stays under common.util and is left alone, since the other files keep their IconTinter imports too. I could wrap the old names as aliases, but the rest of the codebase is dropping them outright, so keeping the old names alive would just add confusion.

What I need to confirm is that the new classes keep the same contracts. TextUtil.isNotEmpty must treat null the same way StringUtils did, because title and color come straight from intent extras and can be null. AndroidUtils must expose an adjustToolbar that does what the old one did, and I still need to check that it exists. The sibling WebViewActivity uses AndroidUtils.show instead. AppManager must hold the same activity stack so that finishCurrentActivity closes this screen. DrawableIds.pelvorio_titlebar_back must still be present in IconResources. The layout XML probably still names the support Toolbar and needs its own look.

For testing, the build succeeding is the main check. Beyond that, a test should open the activity with and without a title and confirm the toolbar adjustment happens only when a title is given. It should pass color "0", then another value, then nothing, and check the back icon is white only for "0". It should also confirm that both the image back button and the toolbar navigation close the activity.